The network callbacks in TimePalaceCardFragment use misleading names. The request wrapper is called `net`, and in the failure handlers the `ResultError` comes in as `data` and the integer as `obj`. In `loadPage`, `data` is also the usual name for payloads, so a reader can mix up an error with a successful result. Please rename these so they say what they hold. Behaviour must not change: this is a readability cleanup only.

In both `loadPage` and `markCardNew`, the fragment builds a Retrofit `Call`, wraps it in an `APIHttpClient` stored in a local called `net`, and passes an anonymous `APIHttpResponseHandler` to `doRequest`. Each handler overrides `onFailure(ResultError data, int obj)` and forwards both values to `super`. In `loadPage` it also resets `loading` to false. The names hide what the values are. `data` is the parameter name on the success callback in `loadPage`, and the `markCardNew` method itself has a `CardData data` parameter. So a failure parameter called `data` inside that handler shadows the card. `obj` says nothing about the int, which is probably a status or error code.

I'll rename the local to `client` and the failure parameters to `error` and `code`, and update the `super.onFailure` calls to match. Renaming only these locals and parameters keeps the change tight. Changing the raw `APIHttpClient` types or the handler generics would affect type checking and belongs in a separate change. Once the failure parameter is renamed, `data` inside the `markCardNew` failure handler refers to the `CardData` again. That is fine because nothing in that handler uses it.

No other file should need edits, since parameter names aren't part of the override signature. Behaviour must stay identical: on failure in `loadPage`, `loading` still goes back to false. A compile plus the existing flow is enough. A test could check that a failed page load clears `loading`, so that later scrolls can trigger another request.